The chat query supplier reads the circle id straight from a public field on its circle params object, in all three query branches. That ties the supplier to how the params class stores the id, rather than to the getter callers are meant to use. I want the circle id read through the params' accessor, with every query behaving exactly as it does today.

Right now `BelroTraQuerySupplier` switches on `queryType`. Case 0, case 1 and the default branch each do the same steps. They fetch `owner.getDao()`, read `circleParams.value` into `circleId`, cast the dao to `BelroTraDaoImpl` and call `getClass()` on it to fail fast on null. Each branch then builds a `RowsPagingSource` over its own set of tables. Reading the field directly is the only coupling I want to remove. The params type probably now exposes the id through `getValue()`, and the field may not stay accessible, so each of the three reads should go through that getter.

The triplicated block invites hoisting the read above the switch, but I won't do that here. It would move the params access ahead of `owner.getDao()`, which changes the order in which a null params or a null owner fails. Keeping each read in place leaves the ClassCastException and null behaviour as it is. I still need to check that `getValue()` returns a primitive int and not a boxed value that could unbox to an NPE. A test should run query types 0, 1 and some other value, and confirm each paging source is built with the circle id from the params and the same table lists as before.